The IabHelper tests each repeat the same startup sequence by hand: set the purchase-server URI, start the game host, run billing setup, and wait for idle. The copies have drifted. One test marks the SKU as paid partway through startup. The failure test's second phase restarts without setting the server URI again, so it quietly relies on leftover state from a server that has already shut down. I want every test to prepare billing against a server the same way, and I want that order easy to see, so these tests stay readable and don't break when startup changes.

Right now `paidPurchaseIsConsumedAndNotifiedToTheServer`, `setupConsumesOwnedSkusAndNotifiesTheServer` and `serverRepliesOtherThanSuccessAndNoServerReachTheirCallbacks` each set `iab.getServerUri` from `server.url("/notify")`, call `GameHost.start()`, then `IabHelper.startupSetup()` and `idle()`. The second test takes a different order. It starts the host, then calls `setPaid(SKU)`, then runs setup. The third test does its first phase inside a try-with-resources block. After the block it calls `GameHost.start()`, `startupSetup()` and `idle()` again and never resets the property. So the "no server reachable" phase only works because the property still points at the now-closed server's URL.

I'll add one private static helper that takes a `GameHost.Server`. It sets the property, starts the host, runs setup, idles, and returns the `CatVSDog` activity. All three tests then call it. I could write a JUnit `@Before`, but the server differs per test, with a different reply body in one of them. The third test also needs to prepare twice against the same server in two states. A plain helper that takes the server fits that better than a fixture.

In the owned-SKU test I'll call `setPaid(SKU)` before creating the server and starting up. The SKU has to be owned when setup runs, and marking it first makes that obvious rather than wedged into the middle of startup. Since the host now starts after the SKU is marked paid, I still need to confirm that `GameHost.start()` doesn't reset that state. For the third test I'll drop try-with-resources and manage the server by hand: create it, run the first phase, then call `server.close()` on purpose before the second phase. The second phase then calls the same helper with the closed server, so the URI is set explicitly to an address nothing answers. This relies on `server.url` still returning a usable address after close, which I still need to check in `GameHost.Server`. One tradeoff: if an assertion in the first phase fails, the server won't be closed. That is probably acceptable in a test, but worth noting.

Each test's assertions stay as they are. The notice payload still gets checked via `assertNotice`. The native call sequences are still `onConsumeFinishedSucceeded[]`, `consumePurchaseFailedByResultCode[]` and `consumePurchaseFailedWhenPosting[]`, and the log must still contain "The purchase failed." The tests should still pass unchanged in meaning.